In ExpertActivtiy, the image file name is derived in two places: when loading() saves a picked image as a bitmap, and when submit() rebuilds the path to that saved copy. The comments say the two must stay identical, but the local variables have different, vague names (newStr, Str). Give them one clear shared name, so readers can see that both places compute the same value.

loading() takes the picked image path and keeps the part between its last "/" and its last ".". It stores that in a variable called newStr and passes it to FileUtils.saveBitmap. submit() loops over Bimp.drr and computes the same substring into a variable called Str, which starts as null. It then appends FileUtils.SDPATH + Str + ".png" to list_chose_img. The comments in both places already say the two derivations must match, or submit() looks for a file that was never saved. The variable names work against that: newStr and Str hide that both hold the same base file name, and the capitalised Str reads like a type. Renaming both to fileName makes the pairing plain to the eye.

I am keeping this a pure rename. A shared helper for the substring would be the stronger fix against the two copies drifting apart, but that goes beyond what is asked. The substring logic, the "" + concatenation, the ".png" suffix and the null initialiser all stay as they are, so behaviour does not change. Both variables are locals in separate methods, so the rename cannot clash. No test needs to change, though a check that a saved name round-trips between the two methods would probably be worth having.